The menu item class in app.ui.menu is named MenuItem2. The "2" suffix tells readers nothing, and every popup menu, bottom sheet and toolbar that builds menu entries has to carry it. It should be called simply MenuItem everywhere, with no change in behaviour, so the menu code reads cleanly and new callers use the plain name.

This is a pure rename. In this click listener the library popup builds two entries. The edit entry uses the five-argument constructor and then gets layoutRes set to menu_list_item_light. The cleanup entry uses the constructor that takes an icon, title, null, a checked flag and a CallbackDispatcher. Both entries go into a list that is handed to the popup. The class name carries no meaning, so the only work is updating the import and the two declarations with their constructor calls. The arguments, the fields set afterwards and the handler codes 6 and 5 stay exactly as they are.

I'm renaming rather than adding a MenuItem alias next to MenuItem2, because an alias leaves two names for one type. The other users have to change in the same step: TextOptionsSheet, SavedPagesRunnable, the Kotlin PublicationsListToolbar with its @JvmField menuItems list, and NewspaperView.addSettingsItems, whose public signature takes List<MenuItem>. Probably other unseen files too. I should also check that android.view.MenuItem is not imported in any of these files, since that would clash with the new name. A compile-only check is enough, and the existing menu tests should still pass unchanged.